Test-only Android libraries are currently unpacked into the same directory that surefire scans for tests, so their compiled classes are mixed with the project's own tests. Surefire should find only the app's tests, such as the Robolectric launch test, while those library classes still load at test time.

Right now PrepareAndroid unpacks every main AAR's classes into target/classes and every test-only AAR's classes into target/test-classes. Surefire treats test-classes as the test-classes directory it scans for tests, so whatever those libraries ship sits among the candidates. That is probably harmless only until a library class happens to match surefire's include patterns. It also puts third-party bytecode in a directory whose meaning is "our tests".

I'll give test-only AARs their own directory, target/test-aar-classes, next to test-classes, and unpack into it instead. The extracted aars directory, the main AAR handling and the testAars.removeAll(mainAars) de-duplication stay as they are. The class javadoc has to name the new location. A comment at the new directory should say why it is separate and that surefire puts it on its path. That part lives in the Maven surefire configuration, which still needs a look: the new directory has to be added as an additional classpath element, or Robolectric tests like LaunchTest lose those classes. A test that only passes when the test-AAR classes load confirms the wiring. The test report should then list only project test classes.